The recently visited vials grid (the lastVisitedVial view) sometimes shows the wrong top-level container for a vial. When several listed vials sit in containers whose paths were already looked up for an earlier row, their top container column shows some other container's root. Each row should show the top container that actually holds that vial, so users can find samples reliably.

In ManageType, the loop that builds the grid rows caches each container's path in the names map keyed by plate_id. It only calls structureService.containerPath on a cache miss. The root column, though, comes from structureService.rootName() on every row. That value probably reflects whichever containerPath call ran last. So when a row hits the cache, it gets the root of a different plate, often the previous row's. I could drop the cache and call containerPath every time, but that gives up the saving the cache exists for. Instead I'll keep a second map, roots, also keyed by plate_id, and fill it from rootName() right after containerPath runs. Every row then reads its root from that map, so path and root always come from the same lookup.

To check this, TreeStructureTest should visit two vials through /sampleInfo and then call /lastVisitedVial sorted by content_id ascending. From the rows it collects the root cell for the two known samples, and both should equal tag + "F". The test needs the GridInfo import to read the cells.